The PPG model types are settling on plain version names, V1 and V2, for both the calibration parameters and the monitor PPG samples. The basic monitor protocol still refers to the older V1_2 and V2_2 names. So do the shared PPG serializer, the V2 protocol, the default calibration config, the virtual monitor and the ECG/PPG module. Every reference should use the V1/V2 names, so the code builds against the renamed types and reads consistently. The bytes read and written for each version must stay exactly as they are today.

In MonitorBasicProtocol, the PPG paths pick a layout by version. readPpgCalibrationParametersV1 and readPpgCalibrationParametersV2 build the V1_2 and V2_2 variants of PpgCalibrationParameters. readPpgSample returns MonitorPpgSample.V2_2 when supportsPpgSampleV2 is set and V1_2 otherwise. The write side mirrors this. writePpgSample branches on `is V1_2` and `is V2_2`. The PpgStartCalibration serialization has a `when` that pairs the parameter type with supportsPpgCalibrationV2, and any other pairing goes to throwUnsupportedMessageSerialization.

The sample model now declares its layouts as V1 and V2, and the calibration parameters are meant to follow the same plain naming. That makes the _2 suffix a stale name that no longer matches the types. Its meaning is unclear anyway. The fix is a straight rename of every type reference: return types, constructor calls, parameter types and `is` checks. No logic changes with it.

I considered keeping aliases for the old names so call sites could move gradually. I'm not doing that. These are internal serialization paths, and two names for one variant would invite the same drift again. Renaming every use at once is smaller and leaves one vocabulary.

The dispatch is where a rename could quietly change behaviour, so I'll take care there. writePpgSample uses an if/else-if on the two sample types. If a check were left on a name that no longer resolves, the build would fail. If a check ended up on the wrong variant, the 4-byte little-endian V1 ints could be written through the 3-byte big-endian V2 path. The calibration `when` must keep its exact pairing: V1 only when supportsPpgCalibrationV2 is false, and V2 only when it is true, with everything else still throwing. The V1 writer's clamping, such as coerceIn(1, 7) on the red gains, and the V2 writer's field order are not touched. The optional V1 state is still written only when present.

The same rename has to happen elsewhere. PpgCommonSerializer's read and write of V2 parameters needs it. So does the PpgStartCalibration cast in InPulseProtocolV2, including its comment, which should name V2. ppgDefaultCalibrationConfig, the virtual operator's generatePpgSample, and EcgPpgModuleForInMonitorBasic's `when` and its getConvertedRed and getConvertedIr need it too. That module is also moving to the renamed PpgData fields: infrared, infraredRaw, infraredLightRaw and calibrationInfo. MonitorPpgSample and that module become public, so their names now face outside callers, which is one more reason to fix the naming now. Any other references, in tests or other modules, still need a search.

Tests should pin the wire format so the rename is provably behaviour-neutral. Both sample versions need a round-trip through write and read. V1 checks the little-endian ints and the status byte, with and without a state. V2 checks the sign-extended 3-byte values and the state. Both calibration parameter versions need a round-trip, including a control phase list read to the end of the source. PpgStartCalibration with mismatched pairings, V1 params with V2 support and V2 params without it, should still throw.